Every progress dialog in the app passes a style resource ID where the dialog's progress style setting expects one of its own mode values. This misuse of the API probably gets flagged by lint, and the intended look depends on the framework's fallback. The dialogs should ask for the indeterminate spinner explicitly, and should look and behave as they do now.

Whenever CategoryFragment builds its ProgressDialog, it calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That happens in the setup next to swipeRefresh and in the two lazy `progressDialog == null` branches. That value is a theme style resource, not a progress mode. setProgressStyle expects either the spinner or the horizontal mode. I expect the dialog treats anything other than horizontal as a spinner, which is probably why the screens already show a spinner. The call still states the wrong intent, and it is likely to trip lint's constant checks. The small-widget look it seems to aim for is not what the dialog actually applies; R.style.MyTheme, passed to the constructor, is where the styling comes from.

The fix is to pass ProgressDialog.STYLE_SPINNER everywhere. I am not switching to a different widget or a custom layout, because the spinner is already what users see. The same pattern appears in ScreenActivity.showProgress, RequestAddonsActivity and AddonDetailActivity, so those need the same correction to stay consistent. setCancelable(false) and the theme stay untouched. A check should confirm that each dialog still shows an indeterminate spinner under MyTheme and that lint no longer reports the style argument.